The player plugin keeps its currently active object in a static field named `act`. That name suggests an Activity, so anyone reading the static entry points that the Activity calls for remote keys and the back button can misread what they touch. The field should get a name that plainly says it holds the live plugin object. Nothing about behaviour should change. Setting, clearing and reading the active player must work exactly as it does now. The point is to make this shared state easier to follow safely.

The plugin holds a `private static volatile LanvevioPlayerPlugin act`. It is assigned `this` only after the views exist: after `video.setPlayer(mp)` and after the root is added to `host()`, and just before `place(...)`. `releaseNow()` clears it, but only if it still points at the releasing object (`if (act == this) act = null`). The two static entry points, `closeSheetIfOpen()` and `remoteKey(KeyEvent)`, each copy the field once into a local `a` before null-checking and using it, so a concurrent `releaseNow` cannot null it between the check and the call.

The trouble is only the name. `act` reads like an Activity reference, and the Arabic comment says the Activity uses it, which makes the confusion worse. I'll rename it to `instance`, a common name for a static holder of the live object. It is private, so no other file can reference it.

I'm not changing the structure. I could replace it with a getter or a weak reference, but that would touch lifecycle behaviour, and this is meant to be a rename only. Every use moves over together: the declaration, the two static readers, the assignment during setup, the compare-and-clear in `releaseNow`, and the English comment that explains the read-once-into-a-local pattern. That comment should name the new field so it stays accurate. The `volatile` modifier, the read-once locals and the `== this` guard all stay as they are.

No new test is really needed. The build compiling is the main check. A quick manual pass should confirm that remote keys still reach the player, that back still closes an open sheet, and that both return false once the player has been released.